The popup task subclasses each override the base popup task's eligibility check and page identifier under a different name: getPageTag/isAvailable, canShow, isValid, and even single letters like a(), b(), d(), l(), u(). This makes the hierarchy hard to read and easy to get wrong. I want one consistent, descriptive set of names across all popup tasks, including this live lottery guide top tip task.

Right now LiveLotteryGuideTopTipTask overrides getPageTag() to return "home" and isAvailable() to gate display on the nav-bar activity being on top. Its sibling LiveLotteryGuidePopupTask uses the same pair. Other tasks use canShow, isValid, or the letter-named a(), b(), d(), l() and u() for what is probably the same set of hooks. With that many names, nobody can tell at a glance which method the base class calls, and a mismatched override could go unnoticed. I'm standardising on getPageName() for the page identifier and isConditionMet() for the eligibility gate, and on dismiss(), isShowing() and showPopup() where those letter-named hooks are overridden.

The behaviour must not change. The tag string stays "home", and the top-activity condition body stays as it is. Only the names move. The base class declarations and every override and super call have to be renamed together. For example, super.isValid() becomes super.isConditionMet() in LiveUseCouponPopupTask. Otherwise the build fails, or a leftover method silently stops being called. I'd check that no stale override or caller remains. A test should pin down that each task's isConditionMet() gives the same result as the old check under the same activity and live-ID state, and that getPageName() still returns "home" or "live".